The coupons card mapper has to follow the shared card mapper contract, which now hands each mapping step data that may be null. As written, the coupons mapper's steps still expect non-null data, so it no longer fits. The coupons teaser must keep working as before, including for marketplace coupon teaser data. It should show its title and subtitle and mark itself as a loyalty card. The available count appears as badge and label when positive, and both stay empty at zero. It should also keep its gradient image.

Every mapping step in this mapper is declared as a lambda taking a non-null `CouponTeaserData`. The title and subtitle come from string resources named on the data, and the badge is the available count as text when it is above zero, otherwise empty. The label follows the same rule, so badge and label appear together. `mapImage` builds a fresh `CouponsTeaserImage_` and binds the active gradient and image. The loyalty flag, k-card image, loyalty logo and large-teaser flag are constants that ignore the data.

The base `CardMapper` probably now declares these properties with a nullable parameter. A property typed `(CouponTeaserData) -> Unit` is not a subtype of `(CouponTeaserData?) -> Unit`, because function parameters are contravariant. So every override has to change its declared type, including the ones that never read the data.

For the steps that do read the data, I could use a safe call or return early on null. I would rather assert non-null with `!!`. This mapper only makes sense with data present. Quietly skipping would leave the previous title, badge or image in place and hide a real wiring fault, while failing loudly points at it. In `mapImage` I only need the assertion on the first access; after that the value is smart-cast for `activeImage`. The constant steps need no assertion at all.

Nothing else in this file needs to move: the counting rule, the resource ids and the per-mapping image build all stay as they are. A test should set marketplace teaser data with a count of 3 and confirm three things: the title and subtitle strings show, "3" appears as the badge, and the "available" label is present. A second case with a count of 0 should show empty badge and label text while `isLoyalty` is still true.